The app's startup code picks the backend environment with a bare numeric literal 3, both when setting HOST_TYPE and when initializing the full SDK. That literal is hard to read and easy to get wrong. The release environment should be selected in a way that reads clearly.

In onCreate the code sets HOST_TYPE to 3, and initCloud passes that same 3 as the environment argument to TSmartFullSdk.init. Nothing at either call says that 3 means the release host. The two places also have to stay in sync by hand, so someone switching to a test host could change one and miss the other. I want both to use TSmartEnvironment.HOST_RELEASE, the named value the SDK side probably already exposes. I still need to check that it exists and is exactly 3, so behaviour does not change. If it has a different type than what HOST_TYPE and init expect, I may need a conversion.

I'm not adding a local constant in this class, since a value owned by the SDK is the better single source of truth. The rest of initCloud stays as it is. A test, or at least a check at startup, should confirm that HOST_TYPE and the value given to the SDK are the same release value as before.